EditMediaAdapter still overrides its RecyclerView callbacks under the opaque names j and h, taking an unclear o_2 holder type and a RecyclerView parent. It should use the standard adapter callback names and signatures, matching the other adapters, so the code is readable and works with standard RecyclerView tooling.

Right now EditMediaAdapter overrides j(RecyclerView, int) to inflate item_edit_media and build the holder. It also overrides h(o_2, int), which casts the holder to EditMediaViewHolder and binds super.items.get(i). These are the create and bind callbacks under unclear names. The parent is typed as RecyclerView even though inflation only needs a ViewGroup. The other adapters in this effort (CollageAdapter, DocumentMediaAdapter, StaffAdapter and the rest) are moving to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), so I'm doing the same here.

I'll rename both methods, widen the parent to ViewGroup, return RecyclerView.ViewHolder, and add the android.view.ViewGroup import. The bodies stay as they are. The inflater call and the EditMediaViewHolder cast don't depend on RecyclerView-specific members of the parent. BaseAdapter probably has to declare these standard names for the @Override annotations to compile, and I still need to check that. Any callers of j or h also need a look. A test should create and bind an item through the standard adapter API and check that an EditMediaViewHolder comes back and binds the item at that position.